The pager adapter that holds the Downloads and Browser tabs is hard to read. Its fields have cryptic names such as cc, newFragment and newFragmentweb, and its public accessor for the downloads list is misspelled getadabter. I want names that say what each thing is, and the accessor spelled getListView so callers can find it easily. The tabs and the accessors must behave exactly as they do now; only the names should change.

The adapter keeps a linker in cc and passes it to the WebActivity it builds for position 1. Every other position gets an ItemFragment from ItemFragment.newInstance("kkk","ll"), stored in newFragment. The names give no hint that one field is the browser tab and the other is the downloads tab, and the misspelled getadabter is repeated in ItemFragment. I will rename cc to connection, newFragmentweb to browserFragment and newFragment to downloadsFragment, and rename getadabter to getListView both here and in ItemFragment. Callers of the old accessor elsewhere probably need updating in the same change. If ItemFragment extends ListFragment, a getListView declared there would override the framework method, and its AbsListView return type could then clash, so that needs a look. WebActivity gets the same treatment: aj, pr and che become descriptive names, and the bare 11 becomes Build.VERSION_CODES.HONEYCOMB.

No logic changes. getbrowser and getListView still return null until getItem has built their fragment, and the null checks stay as they are. The position==1 branch and mCount, taken from CONTENT.length, are unchanged. A test should confirm that getItem(1) returns a WebActivity wired to the given connection and getItem(0) returns an ItemFragment. It should also check that both accessors return null before the matching getItem call and return the fragment's view afterward.